The static accessors on KoinHolder have unclear names. The same uploading-attachment repository is reached as uploadingAttachments in some places and a1 in others, and the JSON parser is reached as attachmentParser. Call sites should use one descriptive name per dependency so the upload code is readable and consistent.

In UpdateUploadFile, invoke() reads the current record through KoinHolder.uploadingAttachments(this).getUploadingAttachment(localId). The cancellation path removes the entity through that same accessor, and the normal path inserts it. Elsewhere, FileUploadManager and UploadCallbackImpl get the same repository through KoinHolder.a1. Two names for one dependency, one of them meaningless, make it hard to tell that these classes share storage. UploadTask also calls its JSON parser attachmentParser, though it handles error codes as well as attachments.

I'm renaming to getter-style names, getUploadingAttachmentRepository and getJsonParser, rather than keeping aliases. Aliases would leave the split in place. Behaviour here does not change: the same localId and entity ids go to the same repository methods, and cancellation still returns an Outcome with a null value. Every caller has to move together: CreateUploadAttachment, UploadAttachment, UploadTask, AttachmentProgressRunnable, FileUploadManager and UploadCallbackImpl, plus KoinHolder itself. Anything left on the old names would stop compiling, so a full build is the main check. Any existing upload tests should pass unchanged.